The midlet's start and exit code carries noise that makes it harder to read. There is a redundant early return, and there are null checks in the exit path that can never matter. Related cleanup of duplicated assignments elsewhere is under way. I want the midlet tidied with no change in behaviour.

In startApp, when there is no current displayable, a GameScreen is created and set on the Display, and then the method returns. That return is the last statement in the if block, and nothing follows the block, so it does nothing. It also carries trailing whitespace on the line before it. In exitApplication, gameCanvas.stopMusic() runs first and already dereferences gameCanvas. The later check that gameCanvas is not null therefore always passes whenever that point is reached. Guarding gameCanvas.gameThread before setting it to null is pointless too, because assigning null does the same thing either way.

I'm making the assignments unconditional and dropping the return rather than restructuring exitApplication. The aim is readability only. What happens when gameCanvas is null on exit is unchanged by this cleanup. It probably deserves a separate look, since stopMusic is called before any check.

A test should confirm three things. startApp creates and shows the canvas only when nothing is current. Resuming keeps the existing game. Exiting still stops music, clears the thread and canvas references, and calls destroyApp(false).